In the spray dust control map screen, the local variable holding the GPS coordinate converted for the Baidu map is misspelled as `desLaLng`. It should read `desLatLng` so it matches the neighbouring `sourceLatLng` and the `LatLng` type. This keeps the marker code easy to read and search.

The loop that places a marker for each spray dust control device builds a `CoordinateConverter` from GPS. It feeds it `sourceLatLng`, made from `equipRealData.Latitude` and `Longitude`, and stores the result of `convert()` in `desLaLng`. That value is used only as the `position` of the `MarkerOptions`, which also carries the device bitmap, the zIndex (10 for online devices, otherwise 0), the bundle, perspective and draggable. The name drops the "t" and breaks the `...LatLng` pattern its neighbour uses, so anyone grepping for `LatLng` variables misses it.

The fix is a rename to `desLatLng` at the declaration and at its single use in `.position(...)`. The variable is local to this block, so no other file is touched and behaviour does not change. I'm not widening it to a bigger name like `destinationLatLng`, to keep the change minimal and in step with `sourceLatLng`. No new test is needed. A compile plus a quick look that markers still land in the same spots is enough.